The two policy-fetching methods in PrivacyActivity (privacy policy and user rules) build their request with messy, redundant casts. The request is declared under one type, then cast to another before each call, and the lifecycle-bound result is cast to f_2 only to subscribe. This is hard to read and fragile. The request code should read as a plain fluent chain with no behaviour change, matching how SplashActivity is being tidied.

Right now each policy loader assigns p.n("api/getPolicyInfo") to a variable of type p and calls d(...) twice to add umengid and channelId. It then casts the variable to r to reach b(PolicyInfoModel.class). It binds the lifecycle with g(h_2.c(this)) and casts that result to f_2 so it can call a(...) with the anonymous a<PolicyInfoModel> callback. Since the code casts to r immediately, p.n probably already returns an r, or something assignable to it. Declaring the local as r removes the inner cast, and it lets the whole b().g().a() chain compile without the outer f_2 cast. That only holds if g's return type already exposes a(...), which I still need to confirm. I'm keeping d(...) on the r-typed variable too, so r has to provide d.

I prefer retyping the local over keeping p and casting once. A single cast would keep the unchecked assumption in place, whereas the new declared type lets the compiler check it. With f_2 no longer referenced, its import goes, and h_2 stays. The same cleanup applies to both methods here and to initAdConfig and loadAppConfig in SplashActivity. Runtime behaviour should not change: the same endpoint, the same parameters and the same callback. A quick check should confirm that both policy screens still load and render their content.